On the profile editor screen, what a user types into some fields is not saved under the right profile attribute. Edits to username, email, bio and LinkedIn can end up in the wrong slot of the editor's view model, so saving sends the wrong values under the wrong keys, or drops the change. Each input should update only its own attribute, so that saving sends exactly what was typed where it was typed. The fragment also needs to build against the current locations of the load-state type and the API service that the editor's helpers already use.

Each text input in ProfileEditorFragment is wired to a watcher that copies its text into a field of the editor's view model. On save, EditorConfirmClickListener reads name, username, email, phone, bio and the seven link fields from that view model. It pairs each non-null value with a fixed key and sends them to updateProfile. So the pairing between an input and its view model field decides what the server gets. Today that pairing is off for four inputs. Username uses ProfileEditorUsernameWatcher. Email uses ProfileEditorFieldWatcherG. Bio uses ProfileEditorBioWatcher. LinkedIn uses ProfileEditorFieldWatcherK.

Judging by how the rest of the set is used, ProfileEditorFieldWatcherG probably writes the username and ProfileEditorFieldWatcherK probably writes the bio. That means email text is stored as the username and LinkedIn text as the bio. The older username and bio watchers then either duplicate that work or target something else. I still need to read those classes to confirm what each one writes. The user-facing effect matches the symptom either way: typing in email or LinkedIn changes a different attribute, and the email and LinkedIn fields never change in the view model.

The code already offers one fix: keep shuffling the existing letter-named watchers until each lands on the right field. I don't want that. G and K say nothing about their target, and that opacity is how this mix-up went unnoticed. I'll reuse G for username and K for bio, since that is probably what they already do. For email and LinkedIn I'll add two small watchers named after their field. Each extends ProfileEditorWatcher with a lambda that assigns fragment.viewModel.email or fragment.viewModel.linkedin. With the explicit name and one-line body, the mapping can be checked at a glance. The username and bio watchers drop out of this fragment's imports. Whether anything else still uses them needs a check before they can be deleted.

The fragment also imports LoadState from app.shared.core.state and ApiService from app.shared.core.network.api. The editor's collaborators use app.common.LoadState and app.ui.main.network.api.ApiService: ProfileEditorLoadStateObserver, ProfileEditorLoadCallback and EditorConfirmClickListener. The fragment should import from the same places, otherwise the observers and callbacks it builds won't match its view model's types. I'll look for any other file still pointing at the old packages.

Edge cases are mostly about null versus empty. The confirm listener skips null values, so a field the user never touches is not sent. With the old wiring, a touched email field would have overwritten the username key while leaving email null. With the new wiring, an email cleared to an empty string is sent as empty, which is the intended "user changed it" behaviour. ProfileEditorUserObserver fills the inputs from the loaded user, and that fill fires the watchers too. So after load every field should mirror the user's own values, LinkedIn included via findLink.

A test should type distinct text into every input and assert that each view model field holds exactly its own input's text. Username, email, bio and LinkedIn matter most, but the assertion should cover all fields. A second check should run the confirm listener and verify that the request body maps each key from KEYS to the matching input's text. A third should load a user with a LinkedIn link and confirm the view model's linkedin value equals that URL after the observer fills the form.